The integrated search "total" tab view model no longer compiles. Several of its code paths refer to helpers, repository calls, state fields and local names that do not match what the class and its state actually provide. The affected paths are refreshing a post's reaction count, reloading the news section for a sentiment filter, and building the combined result list. The tab needs to build again and behave as intended: counts refresh in place, the news section reloads for the current keyword, and the error and empty states show correctly. A stale comment about the post event collector should also describe what that code does.

The class has drifted out of step with its surroundings. `loadReactionCount` asks `reactionRepository` for the count and then calls `updateReactionCount`. The helper this class actually defines is `applyReactionCount`, and its `type` parameter is a non-null `PostReactionType`, so passing `null` would not type-check even with the right name. The news reload uses a local called `query` and builds items through `SearchNewsMapper.map` with `searchNewsContext` and `loadReadNewsIds`. The total search builds a `mutableListOf<Stub>()`, calls `addStocks`, `addPosts` and similar, and writes `isError`, `isEmpty` and `isLoading` into the UI state. None of these line up with the names the rest of the class uses.

My fix is to bring these call sites into line with the names already in use, not to add shims under the old names. Aliases such as an `updateReactionCount` wrapper or a `Stub` typealias would make the build pass, but the class would then carry two vocabularies. For the reaction count, I fetch from `postRepository.getReactionCount` and route the result through `applyReactionCount`. I widen that function's `type` to `PostReactionType?` so the "no specific reaction" call from `loadReactionCount` is legal. The news reload should use `keyword` and produce items with `SearchResultItemFactory.createNewsItems(assetMasterRepository, news, keyword, fetchReadArticles(...))`. The total search should collect into `SearchResultItem`, dispatch each tab to `addStockItems`, `addPostItems`, `addNewsItems`, `addDisclosureItems`, `addLearnItems`, `addThemeItems` and `addAiItems`, and set `errorResult`, `emptyResult` and `loading`. I still need to confirm that each of these helpers takes the same arguments as the old calls: the stock and theme helpers take the list plus the result, and the others also take the keyword.

Widening `type` to nullable has a catch. I need to read the body of `applyReactionCount` and check that a `null` type is handled sensibly, meaning only the counts from the entity are applied and nothing dereferences the type. Any other callers keep passing non-null values, so they are unaffected. The `reactionRepository.getReactionCount` call goes away, but the `ReactionRepository` import stays, so the field is probably still used elsewhere. The `SearchNewsMapper` import is dropped because nothing references it any more.

The comment on the `postRepository.events.collectLatest` block currently explains cancellation semantics: newer updates drop older ones, and `updatePost` does not suspend. That explanation is about mechanics that may change and does not say what the block is for. I am replacing it with a plain statement that post deletions and author block changes made elsewhere are applied to the list. The collector itself stays as it is.

Other behaviour I leave alone. A null reaction count still leaves the list unchanged. Any failure in the news search still falls back to an empty list, which shows `NewsEmpty`. A null total response still becomes an error state, and a response whose sections add nothing is still shown as empty rather than as an error. The positional state copy in the non-empty branch is already fragile because its booleans follow field order. I will check that it still agrees with the state class now that the field names are settled.

Tests should cover the following. `loadReactionCount` with a non-null count updates the matching post item, and with null it leaves the items untouched. The sentiment news reload searches with the current keyword and limit 3, and produces `NewsEmpty` when the search throws or returns nothing. The total search sets `errorResult` with `loading` false on a null response, and `emptyResult` with `loading` false when every section is empty. Sections appear in `Tabs.entries` order.